AudioAttributesParser still implements the old Decoder contract, with decode and getId. The response-decoder abstraction it registers under now expects parse and getTypeId. The parser should move to that contract so it keeps compiling and keeps being picked up for type 222.

Today AudioAttributesParser implements Decoder. Its decode(byte[]) builds an AudioAttributesV2Proto$AudioAttributes from the bytes, reads a numeric value and a key name, and returns a DecodedResult. Its getId() returns 222. The interface it belongs to is probably being renamed to ResponseDecoder, with parse and getTypeId as the method names. The rename likely also frees "getId" from clashing with string ids such as the one BySpotifyFilter returns. I'll point the class at ResponseDecoder and rename the two overrides. The body of parsing stays the same, and so does the return value of 222. I'll keep @Override on both so the compiler catches any name mismatch.

I'm not adding an adapter or keeping the old names as delegates. That would leave two contracts alive, and every implementer moves together anyway. Callers that look up decoders by getId or call decode still need a look and a rename. A test should check that parse yields the same DecodedResult for a sample payload as before, and that getTypeId returns 222.